The voice-message player classes call their constructor parameters "delegates" (playerDelegate, playingDelegate, progressDelegate, positionDelegate), but they are plain Compose MutableState / MutableFloatState holders that are passed around and read or written directly. They are not Kotlin property delegates used with `by`. The naming misleads readers about how these values are used and makes the KDoc and inline comments confusing. Rename them so the names say they are state holders, and keep the behaviour exactly as it is.

VoiceMessageListener takes four state holders: a MutableState<ExoPlayer?>, a MutableState<Boolean> for playing, a MutableFloatState for progress, and a MutableState<Double> for position. On STATE_ENDED it fetches the player through playerOf twice, once to seekTo(0L) and once to pause. It then resets playing, progress and position through setPlaying, setProgress and setPosition, whether or not a player is held. Nothing there uses property-delegate syntax; each object is handed to a helper. So the "Delegate" suffix is simply the wrong word. I'll rename the parameters to playerState, playingState, progressState and positionState, and update the @param KDoc and every call site in the listener to match. The seek-then-pause order and the unconditional resets stay as they are.

VoiceMessageDisposable holds the same player state under playerDelegate, so it gets the same rename. Its comment explains why setPlayer runs last, and that comment names the parameter, so the text has to follow the rename. The MainTabsDropdownMenuContent composable uses the same misleading suffix on three MutableState<Boolean> parameters. I'll rename those to createMenuOpen, newChatPickerOpen and newGroupOpen for consistency. Callers that pass these by name will probably break, so I still need to check each call site. Since nothing observable changes, existing tests should pass unchanged. A test is still worth adding to confirm that STATE_ENDED resets all three value states to false, 0f and 0.0, including when the player state holds null.